Several names in the drawer screen code are misleading. There is a base activity called MainActivity2, API methods carry a "2" suffix (deleteDevice2, createTab2 and others), and MainActivity has private methods named setupToolbar and bindViews that do something else entirely. Names should describe what the code actually does, so it can be read and maintained without guesswork.

MainActivity2 is the abstract-ish base that owns the left drawer, the title and notification views, and the logout path. MainActivity extends it, and the tab listeners and DrawerToggle all hold a reference typed as MainActivity2. The name says nothing about its role, so I'll rename it DrawerActivity. That touches the class declaration, MainActivity's extends clause and every listener's field and constructor. In TabsUsersDevicesApi the "2" suffixes serve no purpose, because no unsuffixed twins exist beside them. I'm dropping the suffixes, which means the logout call here becomes deleteDevice().

In MainActivity, setupToolbar actually toggles the notifications fragment, so it becomes toggleNotifications. bindViews actually runs the double-back-press exit check, so it becomes finishOnSecondBackPress, and the comment that mentions it is updated to match. Behaviour must not change. This is a pure rename, so the key risks are missed call sites of the old API names elsewhere and any manifest or XML references to the activity class. Both still need a project-wide search.

Tests should confirm that logout still calls deleteDevice only when checkConnectionOrToast passes. They should also confirm that back on the home screen still exits only on the second press within the window.